The group info screen has two problems. It loads its details only once, so when the screen is reused for a different userId it keeps showing the previous group's data. Also, after copying the group ID, the "ID grup disalin" confirmation snackbar vanishes almost at once or never appears. Each user should see their own group's details, and the copy confirmation should stay visible.

Right now `GroupInfoScreen` runs `LaunchedEffect(Unit) { detailViewModel.load() }`. `detailViewModel` is remembered on `userId` through `GroupViewModelCache.getOrPutDetail`, so a new userId yields a different view model, but the Unit key means `load()` never runs for it. Keying the effect on `detailViewModel` itself follows exactly what the remember already tracks. A cached view model that comes back for a userId seen before will load again. That is probably fine, but I should check that `load()` is idempotent. Keying on `userId` would also work, but the view model key ties the reload to the instance that actually needs it.

The snackbar problem is a self-cancelling effect. The effect is keyed on `infoUiState.copiedGroupId`, and it resets that flag to false before calling the suspending `showSnackbar`. The key change cancels the effect's coroutine, which dismisses the snackbar. Reordering the calls would not help, because the flag would then stay true while the snackbar shows. So I will launch `showSnackbar` in the screen's `coroutineScope`, which outlives the effect, and add the `kotlinx.coroutines.launch` import. I still need to confirm that `coroutineScope` is a `rememberCoroutineScope` in scope at that point. A test should check that the snackbar stays visible after a copy and that switching userId triggers a fresh load.